The UpdateCoreNetwork operation serializer sets up the HTTP request but has nothing that turns the request's optional description into a JSON body. A caller who updates a core network's description therefore has no way to send it. We need the request body to carry "Description" as a JSON field when it is set. When it is absent, the body should be an empty JSON object, not one holding an explicit null. The service should see the same shape that the sibling NetworkManager operations produce.

Right now the operation serializer only builds the HttpRequestBuilder. Nothing writes a JSON payload from UpdateCoreNetworkRequest. The other NetworkManager serializers being reworked alongside this one, such as CreateSite and UpdateNetworkResourceMetadata, use a standalone internal function. It declares SdkFieldDescriptors with JsonSerialName keys, builds an SdkObjectDescriptor listing every field, and drives a JsonSerializer. I'll follow that same shape here with a single "Description" field of SerialKind.String, so the codegen output stays uniform across operations. I'll use serializeStruct as CreateSite does, not the manual beginStruct/endStruct form, because there is only one scalar field and the struct helper closes the object for us.

The edge case is a null description. I'll wrap the write in a null-safe let so the key is left out entirely rather than written as JSON null. An unset description then produces an empty object. The object descriptor must still register DESCRIPTION_DESCRIPTOR even though the field is optional. The function takes an ExecutionContext for signature parity but doesn't use it. Wiring it into serialize() so the builder's body is set probably still needs a look. A test should pin down two cases: a set description gives {"Description":"..."}, and a null description gives {} with no Description key.